The delegating listener code wraps every `RemoteException` in an explicit `(Throwable)` cast before handing it to `AdLog.error`. In the same catch chains, `NullPointerException` goes to `AdLog.warn` with no cast. The casts do nothing, since the exception is already a `Throwable`. They make every catch block noisier than it needs to be and suggest a type issue that does not exist. I'd like this dispatcher, and the related relay, forwarder and cancellation-state code, to read as ordinary source with no redundant casts. Logging and listener behaviour must stay exactly as it is.

`AdEventDispatcher` forwards lifecycle events such as `onClosed`, `onOpened`, `onLoaded`, `onClicked`, `onImpression` and `onFailedToLoad` to one or more delegate listeners. Each call sits in its own try block. A `RemoteException` is logged through `AdLog.error` with the message "#007 Could not call remote method.", and a `NullPointerException` is logged through `AdLog.warn`. Every `RemoteException` currently passes through `(Throwable)ex` before it reaches the logger, while the `NullPointerException` beside it is passed as is.

The cast has no effect. A `RemoteException` is already a `Throwable`, so the argument's static type is already usable wherever a `Throwable` parameter is expected. The uncast `NullPointerException` calls to `AdLog.warn` show that the logger accepts exceptions directly. The casts only add clutter across about fifteen near-identical catch blocks, and they make a reader wonder whether an overload is being steered deliberately. I want each catch block to be just the log call.

The one real risk in dropping a cast is overload resolution. If `AdLog.error` had a second two-argument overload, say one taking `Object` or a varargs form, the cast could be what picks the `Throwable` version. Removing it could then silently route the exception somewhere that drops the stack trace. I still need to check `AdLog`'s declared overloads. If `error(String, Throwable)` is the only applicable one, as the parallel `warn` usage suggests, the most specific method stays the same. `CancellationState` has the same question in sharper form, because a bare `null` is compatible with any reference type. I should confirm there is only one two-argument constructor whose first parameter could accept `null`, so that `new CancellationState(null, false)` still resolves unambiguously and compiles.

I'm deliberately not going further, for example by collapsing the repeated try/catch blocks into a shared helper or changing the message text. That would change structure and is easy to get subtly wrong. Each delegate call needs its own try block so that a failure in one still lets the next one run, and `LoadFailureRelay` spells out the same intent in a comment. Keeping the edit to cast removal keeps it mechanical and easy to review.

The same pattern appears elsewhere, so I'll clean it up in one pass. `LoadFailureRelay` casts its `RemoteException` values before `AdLog.error`. `ClickForwarder` casts them before `AdLog.warn` in `onAdClicked` and `onPhysicalClick`. `CancellationState` casts `null` to `Throwable` in its static initializer. None of the log messages, catch types or control flow change. A quick search for any remaining `(Throwable)` casts on values that are already exceptions would confirm nothing is left over.

Since runtime behaviour should not change, compiling is the main check. A test should still pin down the observable contract. When a delegate throws `RemoteException`, the dispatcher should log through the error path with the "#007" message and the same exception object, not propagate it, and still invoke the later delegates. A `NullPointerException` from a delegate should go through the warn path. For `CancellationState`, a test could confirm that when cancellation causes are not generated, `CANCELLED` and `CANCELLED_NO_CAUSE` are non-null and built with a null cause. That would catch any change in which constructor gets chosen.